Each player activity's URL-resolving task is written against its own variant of the shared helpers. The base class, entry method and URL-rule query names differ from one copy to the next, which makes the copies hard to keep in step. This one should use the same shared background-loader and site-configuration API as the rest, and keep choosing the playback mode exactly as it does today.

Today UrlResolveTask extends BackgroundTask and overrides doTask(Context). It asks activity.backgroundHelper.applyBackground() for a ChannelList. It then uses isAllowed on the trimmed URL to choose mode 1 and isBlocked to choose mode 0, and falls back to 1 when neither matches. A "youku" site name forces 4. The sibling tasks each have their own spelling of the same idea: doLoad, process, execute, getChannelList, isSoftDecodeUrl, containsPrimary and so on. The plan is to settle on one shared shape: AsyncLoadTask from com.allavel.common.async with a single load(Context) entry point, and SystemConfigList with matchesPrimary and matchesSecondary, reached through getConfig() on the helper. Keeping per-task adapter methods would only preserve the drift, so I'd rather rename everything to the common API.

For this file that means swapping the imports, the superclass and the overridden method name. It also means calling getConfig() instead of applyBackground() and mapping isAllowed to matchesPrimary and isBlocked to matchesSecondary. The order of the checks must stay the same: primary wins over secondary. The null-config path and the youku short-circuit must be left as they are. The name getConfig() suggests a plain getter, but I'd check that applyBackground() had no side effects that something else relied on. Elsewhere, the later code that reports "realUrl" probably needs the renamed result method too (putResult in the siblings). The backgroundHelper class needs getConfig(). A test should pin the mode chosen for a primary match, a secondary-only match, a URL matching neither, a null config and a youku URL.